The balance fragment still builds its screen from its own inline composable lambda, while the other fragments now take theirs from the shared, numbered set of content lambdas. It should be brought in line so that every screen's content comes from one place and stays stable.

Today BalanceFragment overrides stateHolder with a plain lambda that calls ScreenContent(). That lambda is created once per instance, but it is not a stable composable lambda with a key, and it cannot reach the fragment's view model the way the shared content cases do. The other fragments now override createContent with G0.a_2 wrapping a content object built from the fragment and a case number, marked tracked and given a fixed key. I mean to do the same here with ScreenContent(this, 29), the balance device's settings item. I prefer this to keeping a per-fragment lambda because the shared dispatcher needs the fragment instance to find balanceViewModel.

For the same reason, balanceViewModel becomes a @JvmField holding the Lazy that viewModels<BalanceViewModel>() returns, not a delegated property. That way the content case can read the field directly, and the view model still stays lazy and scoped to the fragment. Callers that used balanceViewModel as the view model itself probably need .value now, which needs a look. I also need to check that the HiltFragment base declares createContent with the matching type, since stateHolder is no longer overridden. A test should pin down two things. First, createContent returns the same instance on every access. Second, case 29 renders the balance settings screen against this fragment's view model.